Deleting a rating from its edit screen can crash the app or freeze the interface. The delete call waits for the server reply on the UI thread, and the reply is then checked by cutting fixed-length substrings from it. A short reply, or no reply at all, throws an exception. We want the delete to keep the screen responsive while it waits. Any reply, including an empty or missing one, should be handled without crashing. The existing outcomes stay the same: a successful delete returns to a fresh rating list, and anything else shows a dialog with the right title.

Right now the "Sim" handler in RatingEditActivity calls WebService_Rating.delete and gets back a String. It then checks the reply with substring(0, 7), substring(0, 9) and substring(0, 8) against "DBMS OK", "DBMS ERRO" and "DBMS VIR". The existing comment admits these need replies of at least 7, 8 and 9 characters. A reply like "DBMS OK" passes the first check, but any non-OK reply shorter than 9 characters throws StringIndexOutOfBoundsException before the dialog opens. A null reply fails on the first check. On top of that, the blocking call runs inside a dialog click listener, so it runs on the main thread.

The web service layer is moving to a callback style. UserTypeEditActivity, ReportStateEditActivity and VehicleTypeEditActivity are getting the same treatment, with delete taking the context plus a lambda that receives the reply. So I pass a lambda here as well and move the whole reply handling into it. I still need to confirm that the new delete in WebService_Rating delivers the callback on the main thread. If it doesn't, starting activities and showing the AlertDialog from inside it would break. I could keep the synchronous call and wrap it in my own thread, but that would diverge from the sibling screens.

For the parsing I use startsWith with a null guard instead of substring. That removes the length requirement entirely, and a null reply now falls through to the dialog branch. There it gets no title and a null message, and "fechar" still leads back to the list. The dialog stays non-cancellable, and both the success path and the close button still start RatingListActivity and call finishAffinity. The ERRO and INFO checks remain separate if statements, as before. Their prefixes can't both match, so the order doesn't matter.

Tests should cover these cases:
- A "DBMS OK…" reply navigates to the list.
- "DBMS ERRO…" gives the title ERRO.
- "DBMS VIR…" gives the title INFO.
- Short strings such as "X" show an untitled dialog without throwing.
- A null reply shows a dialog rather than crashing.